The book preview action buttons (like, share, subscription, audiobook) are not wired up properly: the click listener calls the view model handlers directly instead of handing them over to be run, so it does not build. Each tap should run its handler in the view model's scope.

Today `onClick` passes `model.onLikeDialogClick()` and `model.onShareClick()` as the `block` argument of `safeLaunch`. That calls the suspend handler right away, from a non-suspend `onClick`, and passes its result where a block is expected. These handlers are also `private` extension functions in their own files, so the listener cannot reach them. Cases 2 and 3 have the same shape with `openSubscription()` and `openAudioBook()`.

I'll wrap each call in a lambda so `safeLaunch` runs it inside the coroutine. The like and share handlers become `internal`. For subscription and audiobook I'll call `runOpenSubscription`/`runOpenAudioBook` inside the lambda. The adult-content action and the navigation helper move to the `runOpen*` form as well. Cases 2 and 3 keep `context = model.ioDispatcher`, and cases 0 and 1 keep the scope's default context.

Tests should check these cases:
- A like tap with a current book emits navigation to `R.id.likeDialog` with the book in the bundle.
- A like tap without a book emits nothing.
- A share tap emits even when no book resolves.
- The subscription and audiobook handlers run on the IO dispatcher.